The market index strip has two problems. When the horizontal list is laid out without being scrolled, the slide indicator jumps back to the start instead of showing where the list actually sits. Auto-refresh also runs on the wrong interval instead of the configured auto-refresh period. Both should follow the real state and configuration.

In the scroll callback I compute max as slideRange minus slideExtent and set it on slideIndicator. The dx > 0 branch already sets progress to slideOffset. The dx == 0 branch, which fires on layout or data changes without a user scroll, forces progress to 0. If the list is already offset, for example after a refresh rebinds the adapter, the indicator snaps to the left even though the content has not moved. Using slideOffset there too keeps the indicator in sync. The dx < 0 branch I leave alone. A test should scroll partway, trigger a relayout with dx == 0, and check that progress equals the current offset, not 0.

In the REQUEST_AUTO handler I remove pending messages and reschedule before sending, so the period stays fixed whether or not a reply comes back. The delay passed is refreshPeriod, but autoPeriod is probably the value meant for automatic polling, so I use that. I still need to confirm where autoPeriod is set and that it is never zero. A test should check that the next REQUEST_AUTO is posted after autoPeriod.